On the work order apply screen, a user can pick a vehicle from the VIN candidates and then edit the VIN text. The old vehicleId stays attached, so the order is submitted against a vehicle that no longer matches the typed VIN. Editing the VIN should drop the earlier selection, so that the user must pick or load a matching vehicle again.

Right now the submit path refuses to go on when workOrderApplyRequest.getVehicleId() is empty, and it shows "请先选择车辆". The comment there says vehicleId comes only from setVehicleData, so a VIN that was typed and never picked cannot be submitted. That guard holds only until something has been picked. After that, the VIN field's afterTextChanged handler just calls super.afterTextChanged(editable) and showVinPopupIfNeeded() and leaves vehicleId alone. A later edit keeps the stale id, and the check passes for a VIN that matches no chosen vehicle.

The simplest fix is to clear vehicleId with setVehicleId(null) in afterTextChanged, before the popup logic runs, and to update the comment to match. One thing needs checking: if setVehicleData writes the VIN text before it sets vehicleId, the watcher clears the id and then it gets set again. If it sets the id first, the programmatic text change would wipe the id it just set. I still need to confirm that order. A test should pick a candidate, edit one character, submit, and expect the toast. Picking again, or loading from the intent, should still submit.